The settings presenters no longer build against the current shape of the device layer. Several members that used to be getter methods, such as the device configs service, the analytics service and the DMC/AGC enabled flag, are now properties. A few others went the other way and are now functions. The advanced audio settings presenter still calls the old forms. It should compile and behave exactly as before. No event names, values or state rules should change.

In the advanced audio presenter, `Device.getDeviceConfigsService()` is reached for subscribing and unsubscribing `headsetConfigParamsObserver`. `Device.getAnalyticsService()?.sendDeviceEvent(...)` sends the noise block, reverse speaker and DMC/AGC change events, and `configs?.isDMCAGCEnabled()` feeds `updateDMCAGCState`. The device layer probably now declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property through a `get...()` or `is...()` call. So each call site has to become plain property access: `Device.deviceConfigsService`, `Device.analyticsService` and `configs?.isDMCAGCEnabled`.

I could add getter shims back to the device layer so callers compile unchanged. I'd rather not: it leaves two spellings of the same accessor, and the sibling presenters are moving to the new form anyway. The migration is not one-directional. `isDeviceSupportHFPMix`, `isAsrConfigSupport`, `isVoiceControlEnabled` and `DeviceSupportUtils.isPacktalkCustom` become calls elsewhere. So I can't mechanically strip parentheses. `isDeviceSupportsDMCAGC()` stays a call here, and I still need to check it against its declaration.

Behaviour must hold. Null configs still resolve to unsupported and disabled through `== true`. The analytics call stays null-safe, so no event goes out when the service is absent. The event values stay `isEnable.toString()` and `isEnabled.toString()`. Subscribe and unsubscribe still pass the same observer instance. Since this is a compile-level rename, a test should pin down three things: null configs give (false, false) to the view, each change method sends its event key with "true" or "false", and unsubscribing removes the observer that subscribing added.